The activity classes and adapters still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(Toolbar)`. Current Android APIs make these casts redundant. They add noise and lint warnings across the codebase. The wanted outcome is view lookups without the cast clutter, with behaviour unchanged.

In `BatterySaverActivity`, `initViews` casts the results for `descLayout`, `residueText` and `topLayout` to `LinearLayout`, `TextView` and `RelativeLayout`. `setupToolbar` casts the result for `toolbar` to `Toolbar`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: the same implicit cast still happens, and a wrong view type would still fail in the same way. This holds only if the project compiles against an API level where `findViewById` is generic, which it probably does given the androidx usage elsewhere.

I'm applying the same cleanup across the other activities and adapters, including view-holder lookups via `view.findViewById`. Where a class imported widget types only for casts, as `GuidActivity` does, those imports become unused and should go. Here the field declarations still use the types, so the imports stay. There is no behaviour to test; a successful build and an unchanged screen setup are enough.